When the spring layout animation thread is stopped or interrupted partway through, the graph is left in a bad state: tooltips stay disabled and undo recording stays suspended. The listener also keeps hanging on the graph after the thread ends. Stopping the layout should reliably restore the graph.

The layout runs on its own thread. It is driven by the `motionStop` flag and pauses 20 ms per step with `Thread.sleep`. Before moving nodes it probably disables tooltips and suspends the undo manager, then turns them back on when it finishes normally. If the sleep is interrupted, the `InterruptedException` escapes before that cleanup runs. So `ToolTipManager` stays disabled and `jgraph.getUndoManager()` is never restarted. Also, `motionStop` is written by another thread but is a plain field, so the loop may never see the change. I'll make it volatile rather than add locking, because a single boolean signal doesn't need more.

Around the sleep I'll catch the interruption, re-enable tooltips, restart the undo manager, and rethrow, so the outer handling stays the same. When the run method ends, I'll call `jgraph.removeFocusListener(this)` so a finished layout stops reacting to focus. Tests should check that after an interrupt, tooltips are enabled, undo works, and the focus listener is gone.